The settings cards (frame generation, session, sliders, FSR strength) pick their row icons through helpers with opaque names, so nobody can tell by reading the code which glyph a row shows. The hand-drawn timeline icon for the multiplier slider is built from path calls whose single-letter names hide what each segment does. That makes icons hard to review, swap or keep consistent across cards. I want every row's icon named for the glyph it draws and the timeline path readable, with exactly the same icons on screen as today.

Right now each row in the frame generation card gets its icon as a value of the unclear type g0.f_2, returned by calls such as a.a_2.q(), D1.A_2.L(), S1.a_2.r(), S1.a_2.o(), a.a_2.n() and a.a_2.s(). The multiplier slider reads a.a_2.i. If that field is null, it builds a "Filled.Timeline" vector on a 24 by 24 viewport using g0.e_2 and a Z0_2 path, stores the result back in a.a_2.i, and reuses it from then on. The path methods are i, d, h, c, k, j and b, and none of those names says what it draws.

The icons themselves are not wrong. The problem is that nobody reading the code can tell what it shows. The same helpers repeat across SessionCardContent, SliderSection and StrengthSliderCard, so one shared mapping settles all of them. Going by how each helper is used, q is PlayArrow, L is Settings, r is Build, o is Star, n is Edit, s is CheckCircle, J is Add and O is Lock. I will use the material icon accessors on Icons.Filled.INSTANCE (PlayArrowKt.getPlayArrow, SettingsKt.getSettings and so on) and type the locals as ImageVector. For the path, the argument shapes tell me what each method is. i takes an absolute point, so it is moveTo. d takes six relative values, so it is curveToRelative. h is lineToRelative and c is curveTo. k takes four relative values, so it is reflectiveCurveToRelative. j takes four absolute values, so it is reflectiveCurveTo. b is close. PathBuilder exposes exactly those operations, and its getNodes() feeds the builder's addPath.

I could leave the helpers in place and add comments, or move the icons into drawable resources. Comments drift away from the code, and resources would change how the composables receive icons. Named library accessors keep the same value type flowing into settingToggle and SliderSettingRow. I'm keeping Timeline as a hand-built path because it probably lives only in the extended icon set, which I don't want to pull in for one glyph. Its cache moves to a clearly named holder field and keeps the same build-once-if-null logic. The builder and its defaults also get readable names. I leave the fill (graphics.P_2 over b0.s_2.b) alone.

The main risk is a wrong mapping that quietly swaps a glyph. Every coordinate in the timeline path must stay exactly as it is, including the closing reflective curve to 23.0, 8.0. The fp16 icon sits inside the showFp16Toggle branch and gets the same treatment, so its row still appears only when that flag is set. The slider ranges (2 to 8 for the multiplier, 0.25 to 1.0 for flow scale) and the remembered handlers keyed on the store must not change. I also need to confirm that the icon parameters of settingToggle and SliderSettingRow accept ImageVector with no cast.

Besides this card, the three other card files need the same substitutions and imports. The Z0_2 import gives way to PathBuilder. Any other callers of the old helpers probably need a look too, so the mapping stays the same everywhere.

A test should render each card and check that each row's icon equals the expected Icons.Filled vector. It should also check that the timeline vector is named "Filled.Timeline", has 24 by 24 dimensions and viewport, has the same number of path nodes as before, and is the same cached instance on a second composition. A screenshot comparison against the current rendering would catch any glyph that was swapped by mistake.